The glossary XML round-trip tests check that documents read back correctly, but nothing checks the names the descriptors of the generated schema classes carry. The validator reports element and attribute names exactly as the descriptors give them, so a wrong name or namespace there would produce misleading messages and could go unnoticed. I want a test confirming that the key elements, attributes and list types use the names and namespace the schema defines.

Today the round-trip test reads a glossary document and checks content: term notes and labels, the count of assigned asset references, and a category's parent identity. A successful read shows the descriptors bind correctly. It probably does not show that each descriptor's own XML name matches the schema, and the validator takes its names from the descriptors. So I will add a test that builds descriptors from the generated descriptors package directly and asserts their names. It covers global elements (term, category), nested collections (relatedTerms, referencedByCategories), and attributes on AssetRef (className, packageUri), AttributeVal (name) and ReferenceVal (reference). Those are the names most likely to be misspelled or wrongly cased.

Attributes are looked up by position in getAttributeDescriptors(), so the test also fixes their declaration order: className first and packageUri second on AssetRef. I accept that. If the order changes, the test has to be updated on purpose. For the namespace I will not write the URI into the test. I will check that the descriptors of CategoryRefList, LabelList and NoteList report the same getNameSpaceURI(). What matters is that the list types agree with each other, and the next test already covers reading a document in the format's namespace. The test needs the wildcard import of the descriptors package. I still need to confirm that each of these descriptor classes has a public no-argument constructor.